The span that opens the privacy policy and user agreement from the splash screen relies on helpers in `k1.l` whose single-letter names (`e`, `a`) say nothing about what they do. This class, and the splash, main and violation-query screens, should use the standard Kotlin runtime checks instead. Behaviour must stay the same while the code becomes readable and easier to maintain.

Today `PolicyClickableSpan` calls `l.e` on the `widget` argument in `onClick` and on the `ds` argument in `updateDrawState`. It calls `l.a` to compare the annotation's value against "privacy_policy" and "user_agreement" before calling `openPolicyPage` with the matching key. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the `k1.l` import for `kotlin.jvm.internal.Intrinsics`. I use the Intrinsics calls rather than a plain `value.equals(...)` because `areEqual` accepts a null value and simply returns false, so an annotation with no value still falls through without crashing. The log messages, the colour resource and the underline setting stay as they are.

The same replacement is needed in `SplashActivity`, `MainActivity` and `WzcxFragment`. There `l.d` and `l.r` also appear, as do the `g_2`, `r_2` and `s_2` types, which I map to `DefaultConstructorMarker` and the `Ref` holders. Whether `k1` can then be deleted still needs a project-wide search. A test should check that each known annotation value opens the right page, that any other value does nothing, and that a null widget still throws.